Several names in the LED app's mode screens don't describe what they hold or do, and that makes the code hard to follow. The view model's favourites list is called `colorBoxItems`. The song type is called `ColorEntry`. A breath-speed slider is held in a local named for brightness. The colour-picker observer is called `ColorSwatch`. These should be renamed to match what they actually are, with behaviour left exactly the same.

In BreathModeFragment, the adapter is built from `getViewModel().colorBoxItems`, a list of FavoriteColor. The doc comment on the view model repeats that name. The slider bound from `binding.slider` sits in a local called `brightnessSlider`, but it only receives a BreathSpeedSliderListener, so it is really the speed slider. The picker listener is created as `new ColorSwatch(this, 0)`, yet it is the ColorObserver attached to the ColorPickerView, not a swatch. I'll rename the field to `favoriteColors`, the local to `speedSlider`, and the observer class to ColorPickerObserver, and update the comment to match.

These are pure renames, so every caller has to move with them. That includes the field on LedColorViewModel. It also includes ColorModeFragment, whose `new ColorSwatch(this, 2)` changes to the new class name with the same index. MusicModeFragment needs updating, along with the ActionClickListener favourites code and the tests that read the list. The same cleanup probably covers the `ColorEntry` song type and a few other misnamed members, so I'll rename those while I'm there. Nothing changes at runtime. The existing fragment and preferences tests are enough as a check: favourites still get added, persisted and deleted, list sizes still match, and the JSON round-trip still gives back a list with the same string form.